Resource lookups in the app go through a pair of helpers with unclear "2"-suffixed names, AppUtils.getColor2 and AppUtils.getString2. Callers across the code, including the tag toggle listener, should use the plainly named AppUtils.getColor and AppUtils.getString, so the code reads clearly and uses one consistent API.

When a tag is touched, TagTouchListener sets the TagView background colour. If the profile entry is added, it uses R.color.user_has_tag_bg. When the entry is removed, it uses R.color.user_hasnot_tag_bg. Both colours come from AppUtils.getColor2. The same helper, and its partner getString2, are used in many other classes: fragments, detail pages, bar views, row binders and the tip positioner. The "2" suffix says nothing about what the helper does. I want every caller on one plainly named accessor.

I am doing a straight rename at each call site. Wrapping or aliasing the old names would leave two spellings in use. The arguments, the add/remove branches, the toasts and the callbacks stay as they are. I still need to check that AppUtils exposes getColor and getString with the same behaviour. That matters most for static final initialisers such as those in BaseDetailPage, which run early and probably need the app context to be ready. I also need to find any other callers of the old names. A test should check that toggling a tag still gives the expected background colour in both the on and the off state.